The Clock type is imported from many different package paths across the app, and the reminder wiring still treats the component's getPreferences() result as Preferences even though the reminder scheduler needs a Clock there. Everything should refer to one Clock and the build should be consistent.

Today ReminderComponent stores getPreferences() from DaggerAppComponent in a Preferences field, userSettings. SettingsProvider, ReminderModule and ReminderSchedulerFactory also pass Preferences along as the first "settings" argument to ReminderUseCase. Elsewhere, Clock is imported from app.domain.usecase.date, app.domain.data.time, app.domain.core.time, app.domain.usecase and several longer com.* and app.* paths. The cause is the same: the time abstraction has no single home. The reminder pipeline probably needs a Clock in that first slot, not Preferences. I am settling on app.domain.usecase.time.Clock as the one location.

In ReminderComponent I change the import, the type of userSettings, and the local variable that takes the component accessor. I keep the field and local names for now to limit churn, though they now read oddly. The null check through c_2.a stays the same. SettingsProvider becomes a Provider of Clock, and ReminderSchedulerFactory's settingsProvider follows. The argument order described in the factory and module comments must not shift. A compile of the whole project is the main check. A test should pin down that the reminder component builds a ReminderUseCase from the component's Clock.